Two account screens misbehave. On the transactions screen, an order for a bought movie should appear next to the bill payments and account upgrades. It should count toward the totals and the successful total. Its view button should open that movie's screen, just as a bill row opens its receipt. On the invite screen, a contact whose number has "98" somewhere in the middle, such as "0912 349 8123", must be listed and sent the SMS as 09123498123. Today the "98" inside the number is treated like a country code and the number gets corrupted, so the invite goes to the wrong number.

The J34 test in AccountScreensTest covers only two kinds of row. One is a gas bill paid through BillService. The other is a failed upgrade, created when checkPay runs on an upgrade token with no payment evidence. It expects a total of 2, with 1 successful. It checks the "today" header, the upgrade row and the bill row, then opens the bill's receipt. Nothing shows that an order from the order flow, such as a purchased movie, is listed or can be opened from this screen. I want that covered, and the screen fixed wherever it falls short.

I'll add a third transaction through OrderService. I'll get an order token for type 3 and item "m2", then inquire it with OrderInqueryRequest, as the real purchase flow would. After that the header should read 3 in total and 2 successful. The newest row should come first: a successful row carrying the movie title "بندر خاموش", then the failed upgrade, then the gas bill. Pressing the movie row's transactions_item_viewBtn must start MovieActivity with the "id" extra set to "m2". The bill row still has to open ShowBillResultActivity with rrn 515151532, so it moves from child 2 to child 3. If the adapter doesn't yet map this order type to the movie screen, or orders don't reach the list or the counts, I need to fix that in the transactions code. I still need to check which part is missing.

The second problem is in the invite flow (J31). The way the code normalises contact numbers probably strips "98" wherever it appears, not only as a leading country code. Take "0912 349 8123": after removing spaces it becomes 09123498123, and a blanket replacement of "98" would damage the middle of the number. The fix should remove whitespace and turn only a leading "+98" or "98" into "0". Digits inside the number must stay as they are.

I won't special-case this one number. A prefix-only rule is the only correct one, because any 11-digit mobile number can contain "98" by chance. Edge cases are "+98912…", "98912…", numbers that already start with "0", and numbers with spaces. I should also check whether "0098" needs handling, but that decision depends on the rule and not on this test.

To test it, I'll give the content resolver a RoboCursor on Phone.CONTENT_URI. It will have the DISPLAY_NAME and NUMBER columns and one contact, "Sara", with "0912 349 8123". Then I'll open InviteActivity from the profile's invite button and find the InviteFragment's RecyclerView. Its first row's tv_phone must read "09123498123". After tapping the row and pressing btn_send, the next started activity must carry the data "smsto:09123498123;". Checking both places pins the rule in the list and in the send path, in case they normalise separately. This test uses a fresh account, 09121500008, so it doesn't share state with the J34 test's 09121500007. The contacts permission must be granted in the test for the cursor to be read; I need to confirm the test setup does that.

The test file needs new imports: Phone, RoboCursor, InviteFragment, OrderInqueryRequest and OrderService. The J34 comment should also say that a bought movie opens its screen. The fake backend has to give "m2" the title "بندر خاموش" and record the movie order as successful. I need to confirm that, because the new counts and row order depend on it.